The UI tests lean on two separate helper classes for driving the IDE. IdeWindows starts the IDE, walks menus, waits for windows and lists components. UiDriver waits for conditions, clicks buttons and finds dialogs. Some tests, such as the timing constraints editor test, import both and switch between them line by line. Readers then have to know two vocabularies, and the helpers can drift apart. I want a single driver class that every UI test goes through, with the settings dialog, custom commands, project tab and timing tests all using it. Their behaviour should not change.

Today SettingsDialogTest starts the IDE with IdeWindows.startIde, opens the settings through IdeWindows.menuItem, and waits for the dialog with IdeWindows.waitForWindow. Its private close helper then asks IdeWindows.components(dialog) for every component in the dialog. It filters those down to the AbstractButton whose text matches "OK" or "Cancel" and clicks the first one, on the event thread. The other UI tests use the same calls, plus IdeWindows.find(container, type, name) to pick a component by type and an optional name. The timing constraints editor test already mixes UiDriver.waitFor, UiDriver.click and UiDriver.dialog with the IdeWindows calls. That mix is the clearest sign the split has outgrown itself.

I plan to make UiDriver the one entry point. It should take over startIde, menuItem and waitForWindow under the same names, so most call sites only change their class prefix. I don't want a generic components() next to a separate find(). Instead I'll have a typed findAll(container, type) and a findNamed(container, type, name). In SettingsDialogTest that means close calls UiDriver.findAll(dialog, Component.class) and keeps its own AbstractButton and text filter, which needs a new java.awt.Component import. The custom commands test and the project tab test follow the same pattern. For the type-plus-name lookup, find becomes findNamed, and the name stays nullable where a test only cares about the type, such as JFileChooser or TopModuleChooser. I'm choosing this over leaving IdeWindows as a thin delegate because a delegate would keep two vocabularies alive, and that is the problem I want gone.

There are a few things to keep exact. close takes the first button whose text matches, so findAll has to walk components in the same order components did. Otherwise a dialog with two "OK" buttons could get a different one clicked. findAll with Component.class must return everything components returned, including nested children, or the custom commands test will fail. That test looks across all windows for "CustomCommandsDialog.text_field_add_row" and within the dialog for a showing TclCommandsInput. findNamed with a null name must still mean any name. waitForWindow keeps returning null on timeout, since the tests call assertNotNull on its result. These lookups also run inside invokeAndWait in the tests, so the merged helpers should not block the event thread.

Beyond the four test classes I can see, I still need to grep for any other IdeWindows user before removing the class. Once nothing imports it, I'll probably delete it, so that the old names can't creep back in. The timing test's own imports need tidying too, so that it pulls in only UiDriver.

No new test is really called for. What pins this down is that the existing tests keep passing unchanged in meaning. Settings opens and closes with both OK and Cancel. The Simulation Settings menu entry lands on the Simulation page. An added custom command is read back by name. The chooser and top module flows still find their components through findNamed, and the block design flow still finds its dialog through waitForWindow.